The register-by-verification-code call writes the verification code and dynCode to the log exactly as given, while the password is already masked. These one-time codes should not appear in logs. The log line should show them masked too, matching the password.

Right now `RegisterByVerifyCodeRPC` logs one line when it starts. That line includes the account, the raw `verifyCode`, a masked `password:***` and the raw `dynCode`. The password mask shows the convention is already there. The two codes were simply left out of it. I'll write both as a fixed `***`, the same way as the password. I won't use partial masking, such as keeping the last digits, or a "present/empty" marker. A fixed mask matches the existing password handling and leaves nothing of the value in the log. One side effect is that a null `verifyCode` or `dynCode` will no longer print as "null". I accept that, because the request builder still handles nulls as before. The account stays in the log as it is now.

`ModifyPwdByVerifyCodeRPC` has the same pattern. It also logs `otp`, so it gets the same masking, and its comment has to say the codes are masked. A test should capture the `LoginLog` output for known code values. It should check that those values never appear, that `***` is printed in their place, and that the account is still logged. The request sent to the server must not change.